Entering some amounts in the QR code edit-money dialog can produce a price one cent lower than what was typed. Typed decimal amounts should convert exactly to the expected number of cents, so that the charged amount matches what the user entered.

In QrCodeEditMoneyDialog, the text input is parsed with StringUtil.toDouble and then converted to cents with a (long) cast of priceReal * 100. Many decimal amounts cannot be held exactly in a double, so the product can land just below the whole number, for example something like 1233.9999… instead of 1234. The cast truncates toward zero and drops a cent. The existing comment even claims 12.34 becomes 1234, which the truncation delivers for that value but not reliably for others. Math.round on the same product fixes this with the least disruption: it snaps to the nearest whole cent, and price stays a long.

The conversion appears in two branches, the posDot <= 0 path and the later else path, so both have to change, and the comment should be updated to say the value is rounded. Switching to BigDecimal would be more exact, but it is heavier than this input needs. Since the product lands close to a whole number, rounding is enough. A test should check that values known to truncate, such as 0.29 and 1.15, give 29 and 115 cents, and that empty input leaves price unchanged.